The current-range power option (CURRENT_ENERGY_SOC) shows the same label as the full-charge range option, "满电续航", so the two can't be told apart wherever the label appears. It should read "当前续航" (current range), which is what it actually represents.

In PowerType, FULL_ENERGY_SOC and CURRENT_ENERGY_SOC are both built with the label "满电续航" and the value -1. The comment above CURRENT_ENERGY_SOC already says "当前续航", so the label is a copy-paste slip from the line above. Anything that shows or matches on the label treats the two options as identical. Because both also share -1, the label is probably the only thing that tells them apart.

The fix is to give CURRENT_ENERGY_SOC the label "当前续航". I'm leaving the -1 value alone, since callers may depend on it and the problem is only the label. I still need to check whether any code looks up a PowerType by its label, or compares labels or uses them for equality. Such code could have been relying on the duplicate. A test should assert that CURRENT_ENERGY_SOC's label is "当前续航" and differs from FULL_ENERGY_SOC's.